Screens subscribe to their view models' loading/UI state inconsistently. Some use loadState, some getNetUIState(), netUIState() or getLoadState(), each observed directly. Every screen should subscribe through one common entry point, so state handling stays uniform and the base view model API can stay consistent.

Today HomeworkListActivity observes homeworkListViewModel.loadState and revocationHomeworkViewModel.loadState as LiveData, passing itself as both owner and observer. Other screens reach the same state under different names: getNetUIState(), netUIState(), getLoadState(), getUiState(). The view models are being aligned on getUiState(), and the state object it returns is subscribed to with bind(owner, observer) rather than observe. The activity has to follow, or it probably stops compiling once the old accessor goes away.

I'm changing only the two subscription calls. Both still pass the activity as owner and observer, since it is the LoadableFragment that reacts to both view models' load states. The listData, footer and revocationResult observers stay as they are. A test should check that loading and error states from either view model still reach the activity after binding, and the other callers' renames (cancelRequests, loadData, handleListResult) still need a look.